Several test classes each keep their own copy of the small helpers that drive screens as a user would: clicking a view or a labelled button, typing into a field, reading a field's text, opening an activity. The copies have drifted apart in details and names. The account tests should use the one shared set in the common test base class. They should not keep a private tree walker and private click, type and text helpers.

AccountTest now defines its own withText, which walks the view tree recursively and returns a TextView whose text equals the label, preferring shown children. On top of that it builds click(View), which asserts non-null, performs the click and idles the main looper, plus click(Activity, String), type and text. The comment says the address tests share these, so they probably call them through AccountTest. OrderTest and CourierSearchTest no longer carry near-duplicates of their own. KdtTestCase, which every test class extends, now holds one set: idle, click(View), tap, click(View, String) and click(Activity, String) built on findViewsWithText with an exact-match and isShown check, root, text and type for both View and Activity, image, intent and open. So AccountTest's copies become redundant, and keeping them would shadow the base versions with slightly different behaviour.

I am deleting the AccountTest helpers and their now-unused imports (Activity, Looper, ViewGroup, TextView, assertNotNull) and narrowing the comment to the account tests. I am not moving withText itself, because the base click by text already finds a shown view with that exact text and fails with the label when none exists. That failure message is clearer than a null assertion. Two details need a look. The base type casts to EditText where the old one cast to TextView, so every id the account tests type into must be an EditText. The address tests, and anything else that called AccountTest.withText or its helpers, must switch to the inherited versions. The existing account and address tests passing unchanged is the check that the shared click, type and text behave the same.